Sorting bill-payer entries by date misbehaves when an entry has no usable date, meaning neither a sent-on nor a deliver-by value, or one that is not in month/day/year form. Such entries compare as "greater" no matter which side they are on, so the order is inconsistent and a sort can fail. Entries without a valid date should consistently sort after dated ones.

In BillPayerDateComparator, each entry's date is SentOn, falling back to DeliverBy. The current code only parses and compares when both strings are non-empty. Otherwise control falls through to return 1, and the comment says a missing or unparseable date also ends up at 1. So compare(a, b) and compare(b, a) can both return 1. That breaks the comparator's symmetry, and a sort may order these entries arbitrarily or report that the comparison method violates its general contract. The unparseable case probably goes through a ParseException path, likely logged via AppLogger, before reaching the same 1, so it has the same asymmetry.

I will parse each side on its own using the ParsePosition overload of parse, which returns null instead of throwing. A null date then means missing or unparseable. If exactly one side is null, the dated entry sorts first: the comparator returns 1 when date1 is null and -1 when only date2 is null. Two null sides return 0. The reversed ordering for valid dates, later first, stays as it is, and I will update the comment to match. Tests should check that swapping arguments with mixed missing, garbage and valid dates flips the sign, that two undated entries compare equal, and that sorting a mixed list succeeds with every dated entry ahead of the undated ones.